The My Catalogues test covers only part of the journey. Today it checks that the list shows each catalogue with its product count and that tapping a row opens the product grid. It does not check a row's duplicate button, which should create a server-side copy holding the same products, or the copy-link button, which should put the catalogue's share link on the clipboard. It also does not cover the PDF catalogues screen, where a tapped entry should open in the PDF viewer and display without an error. The test should cover the whole journey so that regressions in any of these steps are caught.

At present the test opens My Catalogues and asserts two rows. It checks the first row's name, "Wedding Picks", and its count text, "3 Product(s)". It then taps the card and reads catalogueId "1" and matrix_count "3" from the intent that reached ProductViewActivity. After that it stops, so the duplicate button, the copy-link button and the whole PDF catalogue path go unchecked. The test name, myCataloguesShowCountsAndOpen, describes that narrower scope. I want one test that walks the full journey, so I'll rename it to myCataloguesOpenDuplicateCopyLinkAndShowPdf and add a doc comment that states the intended behaviour.

To continue after opening the grid, I need a reference to the activity rather than just its intent. I'll keep the ProductViewActivity, check the extras on it, then press back and wait for MyCatalogueActivity to return. I'm reusing the same `rows` RecyclerView from `mine` afterwards. That only holds if the activity really resumes rather than being recreated, which seems likely under this host, but it deserves a look if the test turns flaky.

Duplicating should open a naming dialog. I'll fetch it through ShadowDialog.getLatestDialog, type "Wedding Copy" into the et_cat_name JfEditText, submit, and confirm with tapOk. Checking only the UI is weak. The list should go up to 3 rows, but I also want the fake server's store to prove the copy is real. I'll look up the new record by catalogue_name and compare its product_ids with those of the record whose id is "1". I'm comparing against the store, not a hard-coded list, so the test survives fixture changes. The store probably needs a list helper, and the fake server needs to handle the duplicate request, which likely means changes in other files.

For copy link, I'll tap btnsend, then tvcopy_url in the resulting dialog. I'll then wait for the system ClipboardManager to hold a primary clip before asserting its text is the catalogue URL with id 1. Waiting, rather than asserting straight away, guards against the copy happening asynchronously.

The PDF path starts from MainActivity, reached by pressing back from My Catalogues. Tapping ll_my_catalogue_pdf reuses MyCatalogueActivity in PDF mode. The first row should be "Bridal Collection 2026", and tapping it should launch PdfViewActivity with the uploads URL in the "url" extra. The URL alone only proves navigation. I also want proof the document actually rendered, so I'll wait for ll_loader to become GONE and assert tv_error is GONE too. Without the tv_error check, a failed download could also hide the loader and pass silently. That means the fake server probably has to serve a real PDF at that path, and the viewer has to run under the test host.

The timing between steps is a concern. Dialogs may appear after a short delay, so I'll call AppHost.run(300) before reading getLatestDialog. Everything else waits through AppHost.waitForScreen or waitFor with a 10 second ceiling, rather than fixed sleeps.